KeyPairForVWViewModel no longer compiles against the shared architecture layer. Observer2 is now a class, not an interface. The launchGo helper now takes named parameters block and err, not go and onError. The view model needs updating to the current API so the VW key-pairing flow builds and keeps its behaviour.

Right now the view model treats Observer2 as an interface in its `key_study` event listener. It also calls launchGo with `go =` for the coroutine body, and with `onError =` for the failure callback in performKeyStudy. The shared base evidently moved on. Sibling view models are making the same adjustments: they instantiate Observer2 with a constructor call and pass `block`, `isShowDialog` and `message`. This file therefore fails to compile. The fix is purely mechanical. I call the Observer2 constructor, and I rename the launchGo arguments to the current names in both fetchVehicleDetail and performKeyStudy.

The logic stays the same. The listener's getKey still returns `key_study`. The error path still sends Message 9 with errorMsgForToast and the status. isShowDialog is passed through unchanged. The `return@launchGo` label inside the block should still resolve, because the call is still to launchGo. A test should check that performKeyStudy with no vehicle detail loaded emits Message 9 carrying the status. It should also check that a repository failure routes through the error callback.